Tests that save or share a creation behave differently under Robolectric than on a phone. On a device, the public folders such as Movies or Pictures sit inside the external storage root. Under Robolectric they sit apart from it, so paths the app builds and paths a FileProvider exposes do not line up. Sharing results also depend on test order: whichever test shares first fixes the provider's roots for the rest of the run. The new gallery and viewer tests need storage that looks like a device and sharing that holds no state between tests.

Right now the test helper's `startServers` only lays out content files, starts the content and cartoon servers, and writes the database file with the key. It does nothing about external storage. Under Robolectric, `Environment.getExternalStoragePublicDirectory("")` is probably not under `Environment.getExternalStorageDirectory()`. A file the app saves into a public folder is then probably outside any root the FileProvider knows as external, and building a content Uri for it would fail. Androidx `FileProvider` also keeps resolved path strategies in a static `sCache` map. The first test that shares stores roots based on its own temp storage, and later tests reuse those stale roots.

I'll add a static `deviceStorage()` helper and call it first thing in `startServers`. It points the shadow external storage directory at the public-directory root through `ShadowEnvironment.setExternalStorageDirectory`, which makes the public folders sit inside it as on a device. Then it clears `sCache` by reflection. Reflection is brittle against an androidx upgrade that renames the field, but the only other fix I can see is writing a custom provider in the app, which is out of proportion for a test concern. It has to be its own public method because ViewersTest only needs storage, not servers, and calls it directly from its `@Before`. `startServers` now has to declare `throws Exception`, so its callers have to declare that as well.

A test for this should save a video or image through the app and share it, then check that the shared Uri resolves to that same file. It should also be able to run after another test that already shared without failing, because that is the order dependence this removes.